Sharing an image writes the bitmap to disk with its own copy of the timestamped-PNG logic, separate from the code that saves photos to the app's pictures folder. The two can drift apart. Sharing should produce the same kind of file through that single path, without duplicate code.

Right now prepareBitmapToShare builds a "PNG_" plus yyyyMMdd_HHmmss prefix itself. It creates a temp file in getExternalFilesDir(DIRECTORY_PICTURES), compresses the bitmap as PNG at quality 100, logs the path, and hands it to the optional callback. It catches IOException and only prints the stack trace. According to the comment I'm writing, savePhotoToIntDir already writes this same timestamped PNG into that folder, so this function is a second copy of that logic. I want prepareBitmapToShare to delegate to context.savePhotoToIntDir(bitmap) and forward the resulting path to callback.

The signature stays the same, so callers shouldn't be affected. I still need to confirm a few things inside savePhotoToIntDir: that it really uses the same directory, prefix and PNG format, how it reports IOException, and whether it invokes its lambda on the same thread. The old code fired the callback synchronously and skipped it on failure. A test should share a bitmap and check that the callback receives an existing .png path under the pictures directory whose name starts with "PNG_". Some imports here may no longer be needed.